The content provider's insert, delete and update methods hold their results in locals with unclear names. The new row's URI sits in `uri1`, and the affected-row counts in delete and update sit in `code1`. That last name is easy to mistake for `code`, the URI match code declared just above it. The names should say what the values are, so that someone reading the switch statements can tell the match code apart from the count being returned. Return values, notifications, exceptions and every other behaviour of the provider must stay the same.

Each of insert, delete and update first matches the incoming URI against URI_MATCHER and stores the result in `code`. It then switches on that code to reach the table named by URI_CODE_TABLE_MAP. Insert puts the row's URI in a local named `uri1`, built with ContentUris.withAppendedId from the collection URI and the new id, and returns it. Delete and update put the result of the SQLiteDatabase call in a local named `code1`, and that value is what the method returns.

The trouble is only in the naming. `code1` sits one line under `code` and looks like a second match code. In fact it holds the number of rows deleted or updated, and the comments in delete already call it "the number of rows removed". `uri1` says nothing about which URI it holds, and it sits next to the `uri` parameter in a method that also passes `uri` to notifyChange. So I rename `uri1` to `rowUri` and `code1` to `count` in both delete and update.

I could refactor further, for example by merging the long lists of case labels or by sharing the table lookup between delete and update. The code invites it, but that would change structure and put behaviour at risk in a step meant to be a readability fix. A plain rename keeps the control flow the same and is easy to check by reading. Every assignment and every return of these locals lives inside its own method, so each rename stays within one method and cannot clash with a field or with another method.

I check that nothing else moves with the names. Insert still notifies observers of the collection URI before it builds the row URI. Delete and update still call notifyChange after the switch, even when no rows changed. The ID-based branches still throw when a selection or selectionArgs is passed. The default branches still throw IllegalArgumentException with the same message. `count` is assigned on every path that reaches the return, because the default case throws, so the compiler's definite-assignment check still passes, just as it did for `code1`. `rowUri` starts at null as before, so any path that reaches the return without assigning it behaves exactly as it did.

The same kind of naming cleanup probably belongs in the callers of this provider. They carry names such as `selection1`, `mSelection` and an all-caps URI local that look like constants or fields. Those renames live in their own methods and do not depend on the provider's locals, so they can go alongside this work without touching it.

No behaviour changes, so no new test is needed. Existing coverage should still pin down the contract. Insert on a collection URI returns a URI whose last segment is the new id. Delete and update on an item URI return 1 when the row exists and 0 when it does not. Calls on collection URIs return the number of rows matched by the selection. A notification is sent on the given URI in every case. If those tests pass unchanged, the rename is sound.